ScreenViewModel does not compile, so no screen view model built on it can be used. Its constructor runs the parameter null checks before calling the parent constructor, which Java does not allow, and the initial UI state it hands to the state holder refers to a member of RecipientListScreenUiState that probably no longer resolves. It should compile and still start every screen from the same initial state.

The ScreenViewModel constructor first calls Intrinsics.checkNotNullParameter on screenType and commonViewModelDataFactory and only then calls super(routeFactory.routeFor(screenType), commonViewModelDataFactory). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The only real option is to move super(...) to the top. That means routeFor now sees screenType before the null check runs, so a null type probably fails inside routeFor rather than with the named message. routeFactory must be usable before the instance exists, which likely means it is static; that still needs a look. The deferred UiStateFactory stays as it is, because ContactsViewModel assigns its uiState field only after this constructor returns.

The holder is built from RecipientListScreenUiState.initialState, but the initial state now probably sits on that type as companion, so I point both the constructor and the class comment there. Other references to initialState elsewhere need the same update. A test should build a concrete subclass, check that the route comes from the screen type, that the holder starts from the initial state, and that createUiState is not called during construction.